A currency format in the currency metadata can describe only one rendering, through its positive pattern, negative pattern and zero value. We want a currency format to also carry named profiles that change the value and format an amount is rendered with, and we want the locale to pick these up. That way one currency can be shown in more than one way without defining a new currency.

Today CurrencyFormatNode declares only the three required attributes POSITIVE_PATTERN, NEGATIVE_PATTERN and ZERO_VALUE, with getters for each. In GWLocale those values, merged with any override node, build a single base GWCurrencyFormat. The schema node has no way to declare nested elements, so there is nowhere to put alternate renderings. I'm adding a child-list declaration for "CurrencyFormatProfile" elements, typed to CurrencyFormatProfileNode, through XMLNodeMetadataBuilder.childList. That matches how the attributes are already declared as static metadata. A list fits, rather than a single child, because a format can carry zero or more named profiles, and an empty list should leave behaviour unchanged.

On the locale side, GWLocale calls addProfiles with the child list, the element, and the resolved positive pattern, negative pattern and zero value, after the base format is built. Each profile can then probably fall back to the base values. CurrencyFormatProfileNode and addProfiles still need writing and checking. Tests should cover a format with no profiles, a format with several profiles, and profiles that leave some values unset, and confirm they inherit the possibly overridden base patterns.